ScopedListener still receives GestureEvent in onEvent and onEnd, but the listener contract it overrides now delivers PlacementBlock. Until it matches, it no longer fits that interface, and placement events can't reach the scoped tasks. It should take PlacementBlock in both callbacks.

ScopedListener overrides onEvent and onEnd, which are both final. Each one wraps the incoming event in an EventTask with kind 0 or 1. onEnd then launches that task into the holder's scope through ScopeLaunchers.launch. Both parameters are typed GestureEvent. The surrounding listener contract is moving to PlacementBlock, so these overrides have to follow, or they stop overriding. The simplest fix is to change only the parameter type. The dispatch logic, task kinds and launch call stay as they are, and the event is still handed to EventTask unchanged.

Other code probably needs to change with it. EventTask's constructor must accept a PlacementBlock, or a common supertype, and the code that reads the event inside the task must match. The interface declaration itself needs a look, as do any callers that still build GestureEvent objects. A test should deliver a PlacementBlock through onEvent and through onEnd. It should check that a task runs in the scope with kind 0 for onEvent and kind 1 for onEnd, and that it gets the same event object.